There is no end-to-end test for shared collections. Nothing checks that a collection served by the Liteman server can be opened in the app, shown with its name, downloaded and registered, and then have its cards added to the box. A test is wanted for that whole path. It should build the same small one-card "Fruits" collection the local import test already uses, so the two stay consistent.

ImportTest builds its fixture with a private helper, collection(type). It writes a .litf SQLite file into the test's own TemporaryFolder, with an info table carrying UID, and the cards table holds one card, apple. Both UID and the helper are private, and the helper reads the folder field of the instance. A new online test needs exactly this file placed in the server's collections directory under UID + ".litf", next to a JSON sidecar. I don't want to copy the schema and inserts into a second class, because the two copies would drift apart.

So I make UID package-visible and turn the helper into a static collection(File dir, String type) that takes its target directory as a parameter. The online test can then call ImportTest.collection with its own folder and rename the result. The import test now passes folder.getRoot() and otherwise behaves as before. I also add a short doc comment saying what the file holds. Moving the helper into a shared fixture class is an option too, but for two callers that is more than needed.

The new test should pin down several things. The collection name loads from the server. Pressing download registers exactly one file and turns the button to "show". Adding the first card puts one card whose back mentions "a red fruit" into the Leitner box.